The time-sale data helper's cache key builders no longer compile: they join the result of getServiceNationType with "_" and the category, gender and ship-to values using +, and that result can no longer be concatenated that way. The keys should build as before, so cached time-sale data stays separated per service nation, category, gender and ship-to.

All three getCacheDataKey overloads in TimeSaleDataHelper start with DefaultDataManager.getInstance(mContext).getServiceNationType(mContext) and then apply + "_". In Kotlin that + resolves when the left side is a String, so the call probably returns some other type now. Calling toString() on it first restores the concatenation and keeps the key format unchanged: nation, then category, then gender, and ship-to in the third overload. A string template would also work. I prefer an explicit toString() because it is the smallest edit and matches what GroupBuyDataHelper needs in its three overloads.

If the nation type can be null, toString() yields "null", which still gives a distinct, stable key. The adapters that drive these helpers also need to move from property access to getCurrentGender, setCurrentShipTo and the related accessors. Other callers still need a look. A test should check that the same nation, category, gender and ship-to give equal keys, and that changing any one of them gives a different key.